`BitmapUtils.compressImageToBitmap` should decode exactly the path it is given. Today, when that path is missing and lacks a leading "/", it quietly decodes "/" plus the path instead. That can load a different picture than intended, and it hides callers that pass bad paths.

Right now `compressImageToBitmap` returns null for an empty path. Otherwise it checks with `java.io.File`: if the path doesn't exist, doesn't start with "/", and "/" + path does exist, it rewrites the path before downsampling. The doc comment presents this as a repair for a path that "lost its leading '/'". But a relative path and a root-anchored one are different files. The guess can decode a file the caller never named, and a caller that builds a path wrongly never sees a failure. I'd rather the method do only what its name says and leave path correctness to the caller.

So I drop the fallback, the sentence in the Javadoc, and the now-unused `File` import. The empty-path check and the "null when the file can't be decoded" contract stay as they are. Callers that might have relied on the prefixing still need a look, probably wherever paths come back from a picture picker. A test should pin down that a relative path which is missing returns null even when its "/"-prefixed twin exists, and that an absolute path still decodes as before.